When RudderStack is the chosen analytics backend, events cannot be sent to it, because the RudderStack wrapper only holds a lazily built client and offers no way to send anything. Each event and its bundle of properties should reach RudderStack the same way they already reach Firebase.

Today the RudderStack wrapper only sets up `rudderClient$delegate` as a lazy value in its constructor. The client is built the first time the delegate is read, and nothing reads it. The app's analytics entry point now sends events to RudderStack when `useRudderStack` is set and to Firebase otherwise. Firebase takes an Android Bundle directly through `logEvent`. RudderStack needs a `RudderProperty`, so the wrapper needs one method that takes an event name and a Bundle. I will copy each key of the bundle into a `RudderProperty` and pass it to the client's `track`. Reading the delegate there also builds the client on the first event.

Edge cases: the caller already swaps a null bundle for an empty one, so an empty bundle should produce an event with no properties. Booleans and strings from `createBundle` go through `bundle.get` unchanged. A test should check that every key and value reaches `track` under the given event name.